Log severity is passed to the project's `Logger.Log` as a bare integer: 1 in some places and 4 in others. A reader of a call site cannot tell what a given number means without opening the logger. Nothing stops a caller from passing a number that means nothing. The database helper that stores tickets logs all of its caught exceptions this way, as do many activities and XML serializers. Severity should be given as a named, type-checked value at every call site. The logged output and the level each message is filtered at should stay exactly as they are today.

Every logging catch block in the ticket helper ends in the same call: `Logger.Log("Quatenus", "TicketHelper::update", ...)` with the exception and the literal 1. This covers the transactional write methods that call `setTransactionSuccessful` and end the transaction in `finally`. It also covers the two read paths that close the database in `finally`. The exception is always passed both as text and as the throwable. Elsewhere, the getXml serializers log with "Quatenus Error" tags (one uses "Quatenus") and the literal 4. The activity `finishLoad` handlers and the message writer use 1.

The problem is that severity is an untyped int. Call sites only mean something if the reader remembers the logger's numbering. I am changing the logger's signature to take a dedicated severity type, so the compiler forces every caller onto a named value. I prefer that to a set of int constants in the logger. Constants would improve readability, but a stray 2 or 7 would still compile. An enum makes the whole parameter self-describing.

The key constraint is that behaviour must not shift. The mapping has to be exact: 1 becomes DEBUG and 4 becomes ERROR. Whatever the logger did with those numbers, such as filtering, tagging or forwarding, it now has to do with the matching enum constants. In this file every call is currently 1, so all of them become DEBUG. I am deliberately not raising the ticket helper's database failures to ERROR, even though they are swallowed exceptions. That would change what appears in filtered logs, and it is a separate decision. The same goes for the method name: every call here reports "TicketHelper::update", even in the read methods. That deserves a look later, but it is not part of this change.

Because the signature changes, every caller in the project has to move at once, or the build breaks. That includes the activities, the tab activities, the message writer, the domain objects' getXml methods and the ticket loaders, plus anything else that calls `Logger.Log`. The compiler will find any I miss, which is part of the point. I should also check for other integer values besides 1 and 4 in the wider codebase. If any exist, they need their own enum constant rather than being folded into DEBUG or ERROR.

A test should pin down that the logger treats DEBUG exactly as it treated level 1, and ERROR exactly as level 4. In particular, messages at each level should still reach, or be suppressed from, the same outputs. It is also worth checking that a swallowed exception in one of the ticket helper's transactional methods still logs once at DEBUG and still ends the transaction.